The playlist manager service is hard to read because its naming is inconsistent. Some locals use underscores (max_age, files_ResId, track_types), some are one-letter or cryptic (i, bi, saver), and there are needless casts such as (String)null and an outer-class-qualified this. A boolean is built with a ternary that returns false instead of a plain logical expression. I'd like this file tidied into ordinary Java naming and idiom so it is easier to review and maintain. Behaviour, broadcast actions, extras keys and the stored preference keys must stay exactly as they are.

The service's onHandleIntent branches for loading and expanding build broadcast intents in locals named i and bi. It reads resource ids into names like files_ResId and track_types_ResId, and it passes max_age into loadPlaylist. readStatus takes its ContextWrapper as receiverContext, and updateStatus holds its editor as saver. Nothing here is broken. The names just mix snake_case with camelCase and give no hint of what they hold. The broadcastError calls cast null to String, and savePlaylist calls store.save with Audio596791_PlaylistManager.this even though it is an ordinary instance method where plain this means the same thing.

This is a naming-only pass. I'll use maxAge, filesResId, titlesResId, descriptionsResId, trackTypesResId and trackTypes. Every broadcast intent held in i or bi becomes broadcastIntent. Each one sits in its own block, so reusing the name causes no clash. The editor becomes editor, and the readStatus parameter becomes contextWrapper, which matches its declared type. Inside savePlaylist the local already called intent is a different variable, and I'll leave it alone.

The (String)null casts exist only to resolve an overload. Whether they are needed depends on what broadcastError overloads exist. If there is one two-String signature, plain null is unambiguous. I still need to confirm there isn't a second two-argument overload that would make broadcastError(null, null) ambiguous and break the build. The same check applies to broadcastError(null, list.id) and broadcastError(null, playlistId), though there the second argument already narrows the choice.

The saveAfterExpanding ternary reads "not empty ? flag : false", which is exactly !"".equals(localFilename) && flag. Short-circuiting keeps the same evaluation: when the filename is empty the extra is never read, and either way the result is false. A null filename still passes, because "".equals(null) is false, so the existing comment about savePlaylist reporting ERROR_SAVING stays true. I'm not touching that behaviour, only how it's written. I'll update the comment in loadPlaylist that mentions max_age so it names maxAge. The comparisons maxAge <= 0 and age >= 0 && age <= maxAge stay unchanged.

I won't touch the redundant checks such as if( newList != null ) inside a branch that already knows it is non-null, expander != null right after new, or list != null after a null return. Removing them is also cleanup, but it changes control-flow shape, and I want a change that can be reviewed as pure renaming. Every action string, extras key, the preferences name and the "STATUS" key stay literally identical, since receivers and stored data depend on them. currentPlaylist must still be assigned before sendBroadcast in both the loaded and expanded paths.

A test doesn't have much new to pin down. The existing behaviour should hold. A stale list should still produce PLAYLIST_NOT_LOADED with STATUS and FILENAME extras. A fresh load should send PLAYLIST_LOADED with FILENAME and PLAYLIST_ID and set currentPlaylist first. Expanding with an empty filename must not save, and expanding with a non-empty filename and the flag set must save. readStatus should still return what updateStatus stored. If those pass and the project compiles with no overload ambiguity, the rename is done.